Loading a rewarded video builds a muted, zero-volume video option object that is never passed to anything. It is dead code, and it keeps an import from the older ad SDK API alive. Loading should rely on the slot's own settings alone, with behaviour unchanged.

In `loadRewardVideo`, after creating `GMRewardAd`, the code builds a `TTVideoOption` with `setMuted(true)` and `setAdmobAppVolume(0f)` and stores it in `option`. Then it builds `GMAdSlotRewardVideo` with `setMuted(true)` and `setVolume(0f)`. Within this function, `option` is never used afterwards. The slot builder already carries the mute and volume settings itself, so the option duplicates them and has no effect. The simplest fix is to delete the `option` construction and the `TTVideoOption` import. Wiring the option into the slot would be the other choice, but it would only repeat what the slot already sets.

I still need to check that nothing else in this file refers to `option` or `TTVideoOption`, so the file compiles once the import is gone. Load behaviour should stay the same, since the slot keeps its muted and zero-volume settings. A test or manual check should confirm that a rewarded ad still loads and plays muted at zero volume.